The file picker callback on the backup/restore settings page is hard to read and maintain. It implements an interface with an unclear short name, handles the result in a method called `b`, and starts its import/export jobs through opaque helpers (`w_2.k`, `W_2.f`) with a magic trailing `3`. It also reads a default constant by a name the activity no longer uses. I want this callback written against the standard AndroidX activity-result and coroutine APIs, under their real names. Behaviour must stay exactly the same, so the page still imports or exports once per chosen file and ignores cancelled or repeated picks.

Today the callback keeps a `kind` and an activity reference. When a result arrives it treats the value as a Uri. A null Uri means the user cancelled, so it does nothing beyond reading `BackupRestoreActivity.DEFAULT_FLAG` into an unused local. A non-null Uri is handled only when `activity.suppressListener` is false. In that case it sets the flag and builds an `ImportFromUriJob` for kind 0 or an `ExportToUriJob` otherwise. It then hands the job to `w_2.k` along with the result of `W_2.f(activity)`, `null`, and `3`. Nothing in the calls themselves says what they are, so anyone reading them has to rely on the class comment to learn that this launches a coroutine in the activity's lifecycle scope.

The neighbouring classes are already moving to readable names. The click listener now launches `activity.backupLauncher` through `ActivityResultLauncher.launch` and reads `BackupRestoreActivity.DEFAULT_STATE`. The job classes are now `SuspendLambda`/`Function2` with `invoke`, `create` and `invokeSuspend`. This callback has to follow or it will stop matching. So I'll implement `ActivityResultCallback` and rename the handler to `onActivityResult`. I'll launch with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), ...)`, and I'll switch the constant to `DEFAULT_STATE`. The activity's declaration of that constant and of the launcher field probably needs the matching rename, and I still need to check that.

Calling `launch` from Java means I can't lean on Kotlin's default arguments. The old call passed a single null alongside the job, plus what looks like a defaults mask of `3`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should give the same result, which is the main thing to confirm. I'm keeping the rest as it is: the null-Uri path, the `suppressListener` guard, setting the flag before launching, and passing a null completion to the job constructors. I won't touch the unused local or the Object-typed result either. That keeps this a pure naming change.

A test should register the callback on a test activity and cover both kinds. A non-null Uri with the flag clear should set `suppressListener` and start exactly one job of the right type. A null Uri should leave the flag unchanged and start nothing. A non-null Uri while the flag is already set should also start nothing.